Dialog buttons are pressed in two different ways across the UI tests. Some tests cast the latest Robolectric dialog to AlertDialog and click its button inline. Others call a confirm-only helper. Tests should press any dialog button, positive or otherwise, through one shared step so this logic lives in one place.

The logout test in MainActivityTest presses "OK" by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. Several other tests call Measuring.confirm(), which does exactly the same thing but only for the positive button. These are the voice guidance, RSSI and result filter tests. So the same Robolectric detail is repeated, and a test that needs the negative button would have to repeat the cast again. I'm moving this into a single helper that takes the button constant, answer(int), placed in the ui Screens class, and deleting Measuring.confirm() along with the AlertDialog, DialogInterface and ShadowDialog imports it needed. I'm taking a button argument rather than keeping a positive-only confirm, so the same call covers cancel and neutral later.

Every caller of confirm() has to switch to answer(DialogInterface.BUTTON_POSITIVE), and this file drops its ShadowDialog import. It passes AlertDialog.BUTTON_POSITIVE, which has the same value. The existing assertions already check the effects of the press: the push token is cleared, the RSSI value is stored, results are deleted. So they show the helper still clicks the latest dialog's button.